Several test classes each carry their own copy of the same screen-handling steps. One is bringing a screen back to the front after the screen it opened closes. Another is opening a list's new-entry form, choosing manual entry when the list offers a menu. The copies have started to drift apart, for example in how long they wait. These steps should live once in the shared sign-in test helper so every test drives the screens the same way.

Today `SignIn.create` does two things in one method. It taps the list's `topview1_forward_p` button. If a popup menu is showing, it picks manual entry from it. Then it asserts that a form was started, starts it, fills each label's field and saves. A test that only wants the blank form, like `ModuleFormTest.openForm`, cannot use it, so it repeats the tap and popup handling by hand. In the same way, `Library` has a package-private `backTo` that calls `callActivityOnPause` and then `callActivityOnResume` and pumps, and `AttachmentJobsTest` writes those calls out inline with its own pump length.

I split `create` so that the opening half becomes a public `newForm(list)` returning the started form. `create` then just fills the fields and saves on what `newForm` hands back. Its behaviour stays the same, including the "the new button opens the form" assertion. I move `backTo` into `SignIn` as public with a 1000 ms pump, and delete `Library`'s copy along with its now unused instrumentation import. `Library.settle` only forwarded to `SignIn.settle`, so `tapIn` can call `SignIn.settle` directly. The callers then need updating: `ModuleFormTest` uses `newForm`, and `AttachmentJobsTest` uses `backTo`, which means its pump drops from 1500 to 1000 and its deleted-row check should be watched. The existing form-creation and deletion tests should still pass and are what pin this down.